Opening the save dialog currently resets the unsaved-activity counter, even when the user then cancels or the save fails. The counter should reset only when a save actually succeeds. Also, reopening the save dialog after an earlier one was shown, for example after the exit prompt, should again offer a fresh timestamp file name.

Right now onMenuButtonClicked calls clearUserActivityStatistic for button 3 before popSaveDlg. So choosing No, or hitting unmounted storage, still leaves the statistic at zero, and the exit prompt no longer sees unsaved work. I'll drop that call and leave the reset to the success path. The comment suggests ImageSaver does this, but I still need to confirm it clears the counter only after a successful write. A second issue: showDialog reuses a dialog it has cached, so onCreateDialog does not run again. That leaves mFileNameText pointing at whichever dialog was built last, possibly the exit one. Calling removeDialog first in both popSaveDlg and the exit path forces a rebuild, so the field belongs to the dialog that is actually showing.

For tests, the unwritable-storage case should tap the canvas first and then assert that the statistic stays at 1 after the error toast. The success case should tap again, go back, dismiss the exit dialog with the negative button, reopen Save, and check that the filename field matches the eight-digit, T, six-digit timestamp.